When the screen rotates while the progress spinner is up, the activity is recreated and the rebuilt spinner dialog loses its message, or the framework cannot recreate the fragment at all. The spinner should survive rotation, stay showing, and keep its text (e.g. "Scanning").

Today ProgressDialogFragment has only a constructor that takes the message and stores it in the public field `message`, which onCreateDialog passes to the ProgressDialog. On a configuration change the framework re-instantiates fragments through a no-argument constructor. There is none, so recreation probably fails. Even if it succeeded, the field would be null because nothing persists it. I'll add an empty public constructor for the framework. I'll write the message into the Bundle in onSaveInstanceState and read it back in onCreateDialog when savedInstanceState is non-null. I'm keeping the String constructor so existing callers don't change. Setting arguments would be the more idiomatic route, but then every call site would need to change. Saving state keeps the fix inside the fragment.

If there is no saved state, the constructor-supplied value is used as before. The existing test should extend onlyCodeClosesTheSpinner. It recreates the activity via ActivityController and looks up the fragment by its "progress" tag. After idling the main looper, it asserts the dialog is still showing and its message is still "Scanning".